Several algorithm classes carry needless noise, such as fully qualified names where a short one would do, redundant casts and split declarations. These draw IDE and compiler warnings and make the code harder to read. I want them tidied with no change in behaviour.

In FFT, the window option is resolved with java.util.Arrays.binarySearch over windows, using String.CASE_INSENSITIVE_ORDER. The index it finds doubles as the window constant, and a negative result leads to the "Illegal value" message listing the legal names. The fully qualified call is only clutter. I'll write it as Arrays.binarySearch and leave the comparator, the arguments and the negative-result check exactly as they are. The result stays the same as long as windows remains sorted and aligned with BARTLETT..TRIANG. I need to confirm that java.util.Arrays is imported in this file and add the import if it is not. I also need to check that no other class named Arrays is in scope.

The same cleanup goes into the sibling classes. These are the unneeded array clone cast in Turbo and the widening casts and split declarations in BearingHealthCheck. None of these should change any values. A quick test that a valid window name, in any letter case, maps to its constant and that a bad name still gives the listing is enough to pin FFT's behaviour.